The assist control still refers to view-binding fields and category view-state properties by old names. The layout's views and the category model have been renamed to a consistent convention, so the control no longer lines up with them and will not build. Update the control to the new names. Its behaviour must stay exactly the same: labels, chip items, preselection, tap forwarding and hiding of the bottom label.

Today the control binds three categories (meats, sorts, levels) the same way. It puts the category's `title` into a label view, calls `setItems(chipTiles, selectedPosition)` on that category's chip control, and forwards each chip tap index to `selectionListener`. After that it handles the bottom label, which is GONE when there is no text. The layout ids now follow a type-prefixed scheme (`textViewMeat`, `chipControlMeats`, `textViewBottomLabel` and so on). The category class exposes `label`, `chipTileDatum`, `selectedIndex` and `onSelected`. So the old references are stale. The fix is a pure rename at each call site. The logic stays as it is, and I am not folding the three near-identical blocks into a helper, because that would mix a refactor into a rename. The meats block reads `viewState.meatsCategory.selectedIndex` where the others use `it`. That is the same value, so I keep the form and only change the name.

Other code that builds these categories, or binds the same layout, probably needs the same renames, and I still need to check for it. The XML ids and the data class are renamed in their own files. A test, or a quick screenshot or UI check, should confirm that each label shows its category text and each chip group preselects the given index. It should also confirm that a tap calls `onSelected` with the tapped index, and that the bottom label is still GONE when there is no text.